Resource lookups by name are split across two helpers that do the same job under different names and packages. Some views call the wolf-common ResourceHelper with getLayout, getId, getStyleable and getStyleableIndex. Others call AppContext with getLayoutId, getViewId and so on. The game record view is one of those on the old helper. It should resolve its layout, view ids and styleable through the shared resource helper in app.common.res. That way the whole codebase uses one lookup API, and the old helper can eventually go away. The view must look and behave exactly as before.

GameRecordView inflates layout_person_game_data and finds three views, image, centerTextView and bottomTextView. It reads the GameRecordView styleable for a drawable and two strings. Every resource is resolved from its string name through com.zenmelin.wolf.common.ResourceHelper. The project is moving these name-based lookups onto app.common.res.ResourceHelper. That class uses the naming already seen in PasswordInputPanel's ResourceHelper calls: getLayoutId, getViewId, getStyleableArray, getStyleableId and getDrawableId. Other callers such as RegisterInviteActivity, CrashActivity and HomeGameAdapter are being moved the same way. This file just needs to follow.

The change is mechanical. I swap the import and rename getLayout to getLayoutId, getId to getViewId, getStyleable to getStyleableArray, and getStyleableIndex to getStyleableId. I won't add a local wrapper or keep the old class as an alias, because the point is one helper with one vocabulary. The risk is in the renaming: getStyleableId must still return the index into the styleable array, not an attribute resource id. PasswordInputPanel passes its result straight to TypedArray getters, which implies it does, but I should probably confirm that in the helper. The string names themselves don't change, so the resources they resolve to stay the same.

Nothing else changes. attrs can still be null from the one-argument constructor, so the drawable may come back null; the null check on it stays. Both strings may also be null and still go to setText. centerText is still filled and then hidden with GONE. The TypedArray is still recycled. A useful test inflates the view from XML with android:src, itemText and resultText set. It checks the icon drawable and that bottomText shows resultText. It also checks that centerText is GONE, and that the no-attrs constructor builds the view without throwing.